When the launcher reads a launch config file that parses but has no global section, it keeps that incomplete config instead of falling back to the clean default. The fallback should also cover configs missing their global launch settings, so downstream startup code has a usable configuration.

Right now the launcher tries the current launch file, falls back to the legacy file, and only replaces launchConfigBean with a fresh VisionLauncherBean wrapping a new GlobalLaunchConfigBean when the bean is still null. That handles a missing file, an IOException, and a JSON read that returns null. It misses the case where JsonUtils.readObject succeeds but the JSON has no global section. Then getGlobalLaunchConfigBean() returns null, and later code that reads global settings probably fails on it. The fix is to widen the existing null check so it also replaces a bean whose global config is null. I prefer this to patching in just a default global section, because it keeps a single clean-default path.

The comment in the IOException handler says a read failure "leaves the bean null". That no longer describes the whole fallback condition, so I reword it to say the failure falls through to the default. I also update the comment above the check. A test should cover a launch file holding an empty JSON object, or one without the global key. The result should carry a non-null global config. A fully valid file should still load unchanged.